Many Robolectric tests begin with the same two lines: they fetch the application from RuntimeEnvironment and hand it to AppContextHolder.setContext. The same boilerplate repeats across LabelScannerTest and the other test classes, and a test that forgets the second line fails in a confusing way. Each test should get a ready, registered app context in one short step.

Right now LabelScannerTest.labelPass_uploadsTheScreenshot_andStoresTheServicesALabel calls RuntimeEnvironment.getApplication() and then AppContextHolder.setContext(context). Only after both can MemoryRepository.getInstance and the scan code find the context. The same pair appears in SingleMemoryArrangeTaskTest, UserInfoHelperTest, SearchAbilityTest, ConversationExportImplTest, ReadLaterRecommendTaskTest, SingleCalculateManualCollectionTaskTest and TimexResolverTest. I want one shared test helper, appContext() in com.oplus.aimemory.db, that does both steps and returns the application. I could hide the setup in a JUnit rule or a base class instead, but these tests obtain the context in different places, including the private createAndFill. A plain function call fits all of them with the smallest edit.

Each test then drops its RuntimeEnvironment and AppContextHolder imports and uses appContext() where the two lines were. Other calls stay as they are, such as ShadowSystemProperties.override and useModelServer. The helper probably sits in a shared test-support source set, and I still need to check that every module using it can see it. The existing tests are the check: if they pass unchanged apart from the setup, the helper registers the context correctly.